The pulse animation in `startAnimation` on the main clean-master screen works, but its two animators are named `animator1` and `animator2`. A reader has to look at each one's construction to learn that one drives scale and the other drives alpha. Each animator also has its own end listener that resets the matching property, so the generic names make those listeners easy to mix up. Please give the two animators names that say what they animate, with no change to how the animation looks or behaves.

Today `startAnimation` returns early if `cleanUpStarted` is set. Otherwise it builds two animators. The first is a `ValueAnimator` from 1f to 1.7f with an `AccelerateInterpolator` and an infinite repeat count. Its update listener stores the value in `animationScale` and applies it to the view's `scaleX` and `scaleY`. The second is an `ObjectAnimator` on `View.ALPHA` from 2f to 0f. An `AnimatorSet` plays the two together, and each animator gets an end listener: the first resets scale to 1.0f and the second resets alpha to 1.0f. The only problem is readability. Nothing says which animator is which, and that matters most where the listeners pair each animator with the property it resets.

I'm renaming `animator1` to `scaleAnimator` and `animator2` to `alphaAnimator` everywhere they appear: construction, duration, interpolator, update listener, repeat count, the `playTogether` call, and both `addListener` calls. I'm choosing this over moving the magic numbers into constants or restructuring the set, because the request is about names only and I want the change to carry no behaviour risk. The alpha start value of 2f and the fact that only the scale animator repeats look worth a separate look. I'm leaving both exactly as they are here.

Both variables are locals inside this one function, so no other code refers to them and nothing else needs to change. Because the behaviour stays identical, there is nothing new for a test to pin down. A check that the screen builds and the pulse still runs while idle is enough, and I'll confirm that every use of the old names is updated so it still compiles.